The journey-details loading chain is built from operator classes with unclear names (ea.m_2, ea.x_2, ea.g0_2), so nobody can tell from reading it how vehicle monitoring results are flattened, how errors are handled, or how the result becomes an observable. These should be standard, self-describing reactive operators, with the pipeline's behaviour unchanged, so the vehicle-on-route flow can be reviewed and maintained.

Today the loader wraps cacheOperator in a MaybeFromCallable and flat-maps it through an EventMapper around VehicleMonitoringFunction using ea.m_2. It then maps the result with a ResultCastFunction over JourneyDetailsStateMapper, wraps that in ea.x_2, and finally returns either the fused form via aa.d_2.e() or an ea.g0_2 wrapper. From how they are used, ea.m_2 is probably a Maybe flatten taking a source and mapper. ea.x_2 takes only the source and probably turns any error into plain completion. ea.g0_2 probably converts a Maybe to an Observable. I'll use the library's own operators: MaybeFlatten, MaybeOnErrorComplete and MaybeToObservable. Other call sites get the same treatment with MaybeSwitchIfEmpty, MaybeDelayWithCompletable, MaybePeek and the observable operators, so the naming is consistent across the codebase.

MaybeOnErrorComplete has no single-argument form, so I have to pass Functions.alwaysTrue() as the predicate. That keeps the "swallow every error" behaviour rather than narrowing it. I'm leaving the aa.d_2 instanceof branch alone even though its name is unclear. Whether a freshly built operator ever satisfies it needs a look, and changing that is out of scope here. A test should pin down three cases. A failure in vehicle monitoring completes the observable without an error. A successful lookup emits exactly one mapped state. An empty cache result completes without emitting.